Two timer bugs need fixing. After I open the editor and come back while a countdown is running, tapping the timer no longer acts on that countdown. And if I stop a step while it is paused, the pause carries over, so the next step never counts down. Both should keep working as expected.

When the list view is rebuilt, MainActivity resets countFlg to false unconditionally. After a trip to the editor and back, the service's countdown is still running, but the activity thinks nothing is active, so tapping the timer takes the wrong path. Rather than adding a separate restore step, I'll take the value from timerMainService.getTimerCountingFlg(), since the service already tracks whether it is counting. The stop branch in the row-touch handler (touching the counting row) clears countFlg but leaves pauseFlg set and textViewCnt in its paused colour. So I'll clear pauseFlg there and set the text back to white. The service has the matching flaw: its stop path resets timerCountingFlg but not its own pauseFlg, so a pause leaks into the next startCounting. That needs resetting there as well.

The test should start a countdown, go to the editor and come back, then tap the timer. It should expect the "一時停止" toast and the count to go on from there. It should then stop a step while paused, start the next one, and check that the count actually goes down.